The feedback submit callback on the HaiBao job call screen still uses old accessors for the current user's id and name. Its close path also relies on a handler on the logic object. Both need to follow the current user and after-call APIs. Closing after a vote should still open the chat with the reported user and content.

Today HaiBaoFeedbackCallback tracks the submit event and reads the callee from the logic object. It takes the uid and user name from CurrentUser.getUid() and getUserName(), then sends the vote with the last known location and the free text. When isClose == 1 it calls logic.handleClose(userId, content). Other callers such as WriteOperationActivity are moving to CurrentUser.getCurrentUserId(), so this callback should read the id and nickname the same way. Keeping the old names would leave two ways of reading the same user. That is probably why the old accessors are going away.

For the close path I call the static HaiBaoAfterCallLogic.openChatAfterCall(logic, userId, content) and pass the logic explicitly. I keep the isClose == 1 gate unchanged, so any other value still just sends the vote. A test should pin down that the vote carries getCurrentUserId and getCurrentNickName. It should also check that the chat opens only when isClose is 1.